The notification helper used by RoomService is called EvaPlayerController. It has nothing to do with a player or a controller: it is a NotificationCompat.Builder subclass whose parts are set as fields and applied on build. The misleading name makes the room notification code hard to follow. The class should be named for what it does, and every caller should be updated to match.

RoomService builds its room notification through EvaPlayerController. It constructs the helper with the service and the channel id, then sets the fields: `notification.icon`, `ongoing`, the ticker text, `contentText` and `contentTitle`. It wraps each string through the static `wrapText`. The class's own doc comment describes it as a notification builder, and it extends NotificationCompat.Builder, so the name is simply wrong. I am renaming the class and its constructor to NotificationBuilder and keeping it in the `notification` package. That name matches the doc comment and what the class inherits. I am not inlining a plain NotificationCompat.Builder, because that would change how RoomService assembles the notification. This is only meant to be a rename.

In RoomService, the import, the constructor call and the three static `wrapText` calls move to the new name. The local variable `zalnoTiaController` keeps its unclear name for now. Behaviour should not change: the same fields are set in the same order, and the skip for an icon resource id of 0 is untouched. Other places that reference EvaPlayerController probably exist and need a project-wide search, including any reflection or string references. It would help to have a test that runs the room notification path and checks that the built notification still carries the title, text, ticker and icon values set here.